Choosing the exit entry on the main menu closes the game at once, with no chance to back out. A stray press ends the session. The exit entry should first ask "是否退出游戏？" and leave the game only when the player confirms. Declining should return to the menu.

Right now `runMainMenu` calls `quit()` directly for case 4 of the menu switch. When `mode` is nonzero, it only forwards keys to `handleBoxKeys()` and ignores the outcome. So the menu can already host a box, but nothing acts on how that box closes. The simplest fix uses the existing dialog machinery. For case 4, I open the question with `showDialog(120, 120, 0, "是否退出游戏？", 2, false, 11)`; the 2 is probably the number of choices. I then use the return value of `handleBoxKeys()`, which probably signals that the box was closed by a choice, and call `quit()` only when `menuChoice == 0`.

I don't tag the box with an identity. This question is the only box the main menu opens, and I'll say so in a comment. If another box is ever added here, this check will need to tell the two apart. A test should pin down three things: selecting exit shows the question and does not quit, the second choice closes the box and leaves the menu usable, and the first choice quits.